After recording a reaction and closing the camera, the new reaction does not appear in the stack's reaction strip. It is uploaded and listed in the activity summary, but the user gets no sign on screen that it was saved. The first slot should show the new reaction's thumbnail right away.

In BaseCameraReactionHelper, once a reaction is recorded, the code writes the temp bytes (catching and printing IOException) and registers the reaction with BlockedUserStore.addReaction. Nothing touches the reaction strip, so the first slot probably keeps its old state until the stack is reloaded. When thumbnailView is non-null, I plan to set its image from reaction.getTempLocalBytes(), the way a video shows its first frame. I also need to make the thumbnail and its parent visible, hide the parent's second child (probably a placeholder), and tag the grandparent with the stack so a tap on the slot resolves correctly. The null check covers hosts that have no strip. The child index assumes the slot layout, which still needs a look.

RecordReactionTest already checks the upload and the activity summary. I will extend it to find stack_reactions_container through the switcher's parent and take child 0 as the slot. The test should assert that the slot isShown() and wait until the ImageView inside has a non-null drawable. The image may be set asynchronously, so the test waits rather than asserting at once.